The forum tests (editing a discussion, adding one to an area, protecting an area with a password) have to type into text fields that often come up in dialogs without focus. The shared test base then fails with "no text field has the focus". Typing should still work when exactly one text field is on screen, even if it has no focus. Tests also need access to the launched activity's lifecycle controller, not only the activity.

Today `type` in `ClientTest` walks `screen()` and fills the first `EditText` that is shown, enabled and focused. If none has focus it throws. Dialogs under Robolectric probably do not always pass focus to their single field, so steps like entering a subject, a password after ticking the protection checkbox, or a password guess cannot type at all. I want the focused field to stay the first choice. Failing that, I fall back to the only visible, enabled field. When there are none, or several and none has focus, the target is ambiguous, so the method should still fail, naming the count ("N text fields, none with the focus"). I decided against always taking the first match, because on a screen with several fields that would silently type into the wrong one.

Separately, `launch` now keeps the `ActivityController` from `buildActivity(...).setup()` in a protected `controller` field and sets `activity` from it. That lets subclasses drive lifecycle steps later, such as pausing or recreating, without building the activity again. Existing callers of `activity` see no difference. The new forum tests exercise the fallback. A test should pin both branches: focus wins when present, and the lone unfocused field receives the text.